Calling XToastUtils.showThread from a background thread that has no Looper never returns. Looper.loop() keeps running, so the calling thread stays stuck forever after the toast appears. The toast should still show, and the call should then return so the thread can carry on or finish.

Right now showThread builds the toast, calls Looper.prepare() on a thread that has no Looper, calls toast.show(), and then enters Looper.loop(). Nothing ever asks that Looper to quit. The existing comment says loop() does not return until the Looper quits, so the caller is blocked for good. That blocked worker thread probably gets leaked each time the method is used. The loop is needed because a toast is shown through the Looper it was built on. Dropping the loop would mean the toast might never appear, so that is not the fix.

Instead, after show() I will post a quitSafely() to Looper.myLooper() through a new Handler. The posted message runs after whatever show() has already queued, quitSafely lets those earlier messages finish, and loop() then returns. The Handler import is required for this. The doc comment also needs rewording so it no longer says the thread stays blocked.

One edge case stays as it is: calling showThread on a thread that already has a Looper still makes prepare() throw, and the exception is caught. A test should confirm that showThread returns on a fresh thread and that the toast is still displayed.